The HtmlActivity web page never gets its `enable()` call at the right time. The call is made while the page is still loading, so the page likely never sees it. The page should be enabled once it has finished loading, and a test should guard this ordering.

Right now, onCreate in HtmlActivity calls `enable();` through evaluateJavascript, or a `javascript:` URL on SDK below 19. That happens while the WebView is being configured. The loadUrl of the page probably comes later in setup, so the script runs against an empty or half-loaded document, and `enable` is likely not defined yet. The client already has an onPageFinished callback that makes the view visible, shows the content and requests focus. That is the point where the page exists. I'll move the same SDK-gated call there and use the `view` passed to the callback.

In the Robolectric test I want to pin the order. Right after launch the last loaded URL is the page and no JavaScript has been evaluated. After I call the WebViewClient's onPageFinished, the last evaluated script is `enable();`. The existing bridge checks, such as isLogin on the `mHtmlActivity` interface, stay as they are.